Fragment companions create their instances through several differently named base classes, including FragmentCompanion, ScreenFragmentFactory, FragmentCreator, FragmentFactory and a ViewModelFactory. That is confusing for contributors. SmartSearchFragment2 and the other fragments should all use one clearly named factory base, with unchanged behaviour.

SmartSearchFragment2 declares its companion as a FragmentCompanion built with 0 and a lambda that creates a new SmartSearchFragment2. Other fragments do the same job through FragmentCompanion, ScreenFragmentFactory, FragmentCreator, FragmentFactory or a ViewModelFactory. Each takes an integer (0 or 1, meaning unclear from the call sites) and a constructor reference or lambda. The base names say nothing about what the classes do, which is produce a fragment and, probably, carry a parcelable argument. I want a single name, ParcelableArgFragmentFactory, used everywhere. Keeping typealiases would leave the old names in circulation, so I am not doing that.

For this file I only change the import and the companion supertype. I keep the integer 0 and the lambda exactly as they are, so the fragment is built the same way. Elsewhere, the argsLazy delegate used by SelectDeviceFragment moves to parcelableArgs on the new type. Any leftover references to the old names still need a search. Before I merge the variants, I also need to check that they really behave the same. A test should confirm that each companion still produces its fragment and that the arguments still reach it.